The product metadata collector decides whether a download belongs to the current product by looking at the download's type. That type is the wrong discriminator. Which product identifier a download carries depends on the player engine that made it, so matching should follow the engine.

Right now the loop over downloads switches on d.downloadType. A CONTENT_DOWNLOAD is compared against vpProduct?.guid and a LIVEEVENT_SNAPSHOT against vpProduct?.dtgProductId. The identifier stored in d.guid really depends on which engine produced the download. ExoPlayer downloads store the product guid, while TelviNex downloads store their download id, which is the product's dtgProductId. The download type is probably only a rough proxy for that, and it could go wrong wherever type and engine don't line up. So I'll switch on d.playerEngine and map ExoPlayer to guid and TelviNex to dtgProductId.

I'll keep the when as an expression with no else branch. That way the compiler forces an update if another PlayerEngine value is ever added, and I'll update the comment to say so. The DownloadType import becomes unused and goes. A null vpProduct still gives no match. A test should check that an ExoPlayer download matches on guid and a TelviNex download matches on dtgProductId, whatever their download type.